The security alarm API still declares its alarm action, contact and message types with the local security-base bean classes. The rest of the app now uses the shared calverex beans, where alarm contacts are emergency contacts. The interface should speak the same types, so callers and implementations agree without converting between parallel beans.

Today ITuyaSecurityAlarm imports AlarmActionBean, AlarmContactBean and AlarmMessageBean from the security-base api package. getAlarmContacts hands back an ArrayList of AlarmContactBean through ITuyaResultCallback. The service layer is moving to the calverex beans: IAlarmService returns EmergencyContactBean, and ITuyaCallEmergencyListener takes one. Those layers and this interface would then disagree on the contact type. I keep the interface and its method names as they are, repoint the imports and change the contact type in getAlarmContacts. AlarmActionBean and AlarmMessageBean keep their simple names under their new packages. The contact type becomes EmergencyContactBean. Adding an adapter between the two contact beans would only keep a duplicate alive.

Every implementation of ITuyaSecurityAlarm must change its getAlarmContacts signature to match. Any caller that reads fields from AlarmContactBean needs a check that EmergencyContactBean exposes the same data. The mode-setting interfaces are moving the same way, except DelayTimeBean and SaveModeSettingBean stay local. A compile across modules is the main test. A check that contacts come through the callback with their data intact is worth adding.